This playlist manager service no longer fits the classes it depends on. The playlist builder's metadata fields, its track-adding call, the playlist store's read call, the two AudioService notification hooks and the local broadcast send have all been renamed elsewhere, so this file is out of step and will not build. The manager should use the current names while keeping its behaviour: the same status transitions, the same broadcasts and extras, the same service notifications in the same order, and every metadata field carried over when a playlist is expanded.

The manager handles three kinds of work. It sends status and result intents through a local broadcast manager. It expands a source playlist through a builder. It reads a stored playlist after an age check. Every broadcast goes through a one-letter method on broadcastManager. I'm not clear why the method has that name, and it no longer matches the broadcast manager's API. The expansion copies description, artwork, author and genre from the source onto the expander, then calls expand(...).build(). Reading calls store.read(this), sets FRESH and calls AudioService.onPlaylistLoaded. A successful expansion calls AudioService.onPlaylistExpanded(source).

The cause is the same in every case. The APIs this file calls now use other names: sendBroadcast on the broadcast manager; imageUrl, author and copyright alongside description on the playlist and builder; addTracks on the builder; readPlaylist on the store; and notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService. The sibling playlist managers are being moved to these same names, so this one has to follow.

I could add the old names back as thin forwarding methods on the dependencies. That would leave two names for each operation across the whole project and hide which one is current, so I'd rather update the call sites directly. The metadata copy needs the most care. The builder's constructor takes only the id and title, so any field I don't copy before addTracks is silently lost from the expanded playlist. The source's field set is now description, imageUrl, author and copyright, and each one should be copied across one for one. I'll also check that the type of each renamed field still matches what the builder expects.

Ordering must not move. On the expand path, setStatus(EXPANDED) comes first. Then the service is notified with the source. Then setLastPlaylist(playlist) replaces the source, so a later SAVE writes the expanded playlist. Then the broadcast goes out, and the later step moves the status from EXPANDED to SAVING after it. On the load path, readPlaylist must still run only after the maxAge check passes. setStatus(FRESH) still precedes notifyPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND, and IOException to the error status. broadcastError, broadcastPlaylistLoaded and broadcastPlaylistSaved keep their actions, category and extras, and only the send call changes. Other callers of the old names may still exist in files I haven't touched yet, so I'll search the project for them before finishing.

A test should pin down four things. First, expanding a playlist that has description, image URL, author and copyright set produces a playlist carrying all four, plus the tracks built from the resources. Second, the expanded broadcast arrives with EXTRA_PLAYLIST_ID equal to the new playlist's id. Third, loading a fresh file yields FRESH, notifies AudioService and sends the loaded broadcast with the filename and id. Fourth, the error and saved broadcasts still reach a registered receiver.